When I call setPicopassRfMode with 0x10 or 0x11, the selected frame mode is right, but the stored M1/M0 bits are wrong: 0x10 stores 00 and 0x11 stores 01. The stored bits should match the selected mode, so frames go out in the intended mode.

Right now setPicopassRfMode treats its argument as two binary-looking digits. It compares against the literals 0x01, 0x10 and 0x11 to pick mPicopassRfFrameMode, and any other value picks PICOPASS_M1M0_00_MODE. It then calls setM1M0Bits with m1m0Bits & 0x03. That masking only works for 0x00 and 0x01. For 0x10 the high digit sits in bit 4, so the mask drops it. The method's own comment admits the result: 0x10 stores bits 00 and 0x11 stores bits 01.

I keep the literal input convention and map bit 4 down to bit 1 with ((m1m0Bits & 0x10) >> 3), OR'd with the low two bits. That turns 0x00, 0x01, 0x10 and 0x11 into 0, 1, 2 and 3. I could have set the bits from the chosen enum branch instead, but the one-line mapping leaves setM1M0Bits's caller shape alone. Values outside those four still select mode 00 while their stored bits come from the expression, which probably needs a look at callers. I also update the comment. A test should check that each of the four inputs gives the matching mode and stored bits.